Callers across the app fetch the session token and user id through a helper named `j_2` with methods `Z()` and `X()`. These names say nothing about what they return, so request code is hard to read and review. The helper and its accessors should carry names that state their purpose.

Right now `TransactionRecordPresenter.loadRecords` passes `j_2.Z()` as the token argument to `getAssetInBuyRecordPageV3`, next to the order id and a page size of 20. The same token call appears in the order-submit listeners, the contract cancel flow, deposit type, reward history and email registration. `TradeContractPresenter` also calls `j_2.X()` for the user id. None of these call sites can be understood without opening the helper, which is why I am renaming it. I will rename the class to `AppHelper`, `Z()` to `getToken()` and `X()` to `getUserId()`, and keep the package `androidx.appcompat.widget` so only the class name in the import paths changes.

This is a pure rename. Arguments, request order, `addCall` registration and the loading dialogs all stay as they are. Every reference has to move together, both imported and fully qualified forms, because any leftover `j_2` reference breaks compilation. The compiler is therefore the main check. A test worth adding would confirm that `getToken()` and `getUserId()` return the values the old accessors returned.